Binding-based fragments currently hand back a plain ViewBinding from their binding factory, so subclasses lose the concrete binding type and have to cast whenever they need it. The fragment base should be typed by its binding, with each fragment declaring and returning its own concrete binding class.

Right now FollowingUserListNavDestFragment extends Hilt_FollowingUserListNavDestFragment with no type argument, and createBinding returns ViewBinding even though it inflates a FollowingListBinder. Anything that later reads the binding from the base only sees ViewBinding and needs a cast. The base fragment is probably becoming generic over the binding type, so every subclass has to supply that argument and narrow the return type of createBinding to match. Otherwise it no longer compiles.

For this fragment I pass FollowingListBinder as the type argument and make createBinding return FollowingListBinder. The body that inflates it and sets lifecycleOwner to viewLifecycleOwner stays as it is. The same update applies to RecommendUserListNavDestFragment, NoticeListFragment, MainTabNavDestFragment and TagContentsFragment. The last two also rename inflateBinding to createBinding. The ViewBinding import here may become unused and should be checked. The build catches mismatches, and a quick check that the fragment still inflates and binds is enough as a test.